The helper class in util that holds the equalizer's shared audio state is named NumberFormatter. It also keeps the audio session id, the effects flag and checks such as isServiceRunning and isChannelBalanceEnabled, so the name misleads anyone reading the code. It should get a name that says what it holds, and every caller should use that name, with no change in behaviour.

The home activity restarts the effect service when the "eqswitch" preference is on and util.NumberFormatter.isServiceRunning reports that the service is not running. The class's own doc comment describes shared audio state and small helpers of the equalizer: the session the effects attach to and whether the service has set them up. Only its round method fits "NumberFormatter". I am renaming the class to EqualizerUtils and leaving its members as they are. Splitting round out into a separate formatter class would also be possible, but it would widen the change for one small method.

Because this is a rename, every reference has to move with it. That covers the fully qualified call in this activity, the BootCompleteReceiver check, TaskRunner's use of audioSessionId, the seek bar and toggle listeners, and the test helpers ServiceState and EqualizerForegroundServiceTest. Other callers probably exist and still need a search. No new test is needed. The existing service tests that set and check audioSessionId and effectsEnabled should still pass once they use the new name.